The helper `UpdatesSelectCandidateCallable`, which lazily supplies the candidate dialog's command parameter and list controller, cannot reach the two methods that produce them. It calls them as statics on the dialog class, which does not work. It should get both values from the dialog it holds.

`UpdatesSelectCandidateDialog` builds its `OpenContentHeader` parameter in `readCommandParam`, which falls back to an empty URL with UNKNOWN type when arguments are missing. It builds its `UpdatesCandidateEpoxyController` in `readController`. Both methods are private instance methods. The callable picks one of them by `kind`: 0 gives the parameter, anything else gives the controller. It invokes them as `UpdatesSelectCandidateDialog.readX(this.dialog1)`, a static form that matches no declaration and is blocked by the private modifier anyway.

I will drop `private` from both methods, so they become public members of the `internal` class. The callable will then call `this.dialog1.readCommandParam()` and `this.dialog1.readController()`. Adding separate static wrappers would only duplicate logic the instances already hold. The `kind` switch and the fallback stay as they are. A test should check that kind 0 returns the dialog's parameter, including the fallback when there are no arguments. It should also check that any other kind returns a controller built from those candidates.